The test device's list of what a person sees on screen still includes views that sit inside a pager but lie outside its bounds, such as neighbouring pages scrolled off to one side. Only the pages a person actually sees should count, so that taps and reads in the tests match what a real device shows.

Right now `visible` passes the root's width to `addVisible`. That only drops a view whose window x is at or beyond the window width, or whose right edge is at or left of zero. The test also applies only when both the view and the root have a positive width. A pager's off-screen pages usually fit inside the window at some x, or are clipped only by the pager's own bounds, so they pass this check and their children get listed. The fix is to carry a horizontal interval, left and right in window x, down the tree. Each view with a width narrows that interval to its own span before recursing. Anything outside its ancestors' span is then skipped, whatever kind of parent it has. The other option would be to special-case ViewPager, but the interval also covers any clipping parent that scrolls sideways, and it needs no support-library type.

At the root, a zero width means an unbounded right edge rather than switching the check off. Views of zero width are still added, and they do not narrow the interval. Tests for the ordering jobs probably no longer need their own frame-drawing helper after this. A test should put a pager's adjacent page inside the window but outside the pager and check that its views are left out.